The pinyin screen's tone quiz does not respond when tapped. Starting a round, replaying the syllable, picking a tone and moving to the next question all do nothing, so the quiz can't be played and no score appears. The buttons need to work like the screen's other controls, and the existing screen test should cover starting a round and scoring a pick.

The four quiz action classes, QuizStartAction, ReplayAction, AnswerAction and NextQuestionAction, implement only ClickAction. Their invoke bodies already do the work: they clear answers and reset the streak, replay the syllable through PinyinUtils.playAll, record the tone only when answer.value is still null, and finish after 10 answers or else fetch the next question. So the logic is probably fine, and the breakage is in how the clicks reach these classes. My guess is that the click path expects a Callback and skips objects that are only a ClickAction. That still needs a check. The simplest fix is to make each class also implement Callback, which leaves every body untouched. I am not rewriting the button wiring, since that would touch code other screens share.

The PinyinScreenTest path test should then press "Bắt đầu nghe", wait for "0/0 đúng", press "Thanh 1", wait for "/1 đúng", and check that "Câu tiếp theo" exists. I'll rename the test and update its doc comment to match.